The application class sets up the share library with calls to a class named `c` and methods named `a()`. Nobody can tell what these calls configure. The share setup at startup should use the share library's readable public API, so the code is clear and keeps working as that library is used elsewhere in the app.

Right now `MyApplication.onCreate` imports `me.shaohui.shareutil.c` and calls `ShareManager.init(c.a().a(""))` right after the JPush setup. What `c.a()` returns and what the second `a("")` sets is unclear from the names. From how `ShareManager.init` is used, it is probably a config singleton plus a setter for the WeChat app id. I'll switch to the library's named entry points, `ShareConfig.instance().wxId("")`, so the call reads as what it does. I'll pass the same empty string and leave the rest of startup alone.

This can't be a change to one file. `V2QRCodeActivity` uses the same short-named style for the share callback. That means importing `me.shaohui.shareutil.share.c` and overriding `b()`, `a(Exception)` and `c()`. It has to move to `ShareListener` with `shareSuccess`, `shareFailure` and `shareCancel` in the same step. Any other caller of the old short names probably needs the same treatment, and I still need to search for them. A check should confirm that the app starts with `ShareManager` initialized. It should also confirm that sharing an image from the QR code screen shows the matching toast for success, failure and cancel.